The `Utilities` query declares the wrong root type: its compiled root field uses the cloud-save record type instead of the query root type. Its response adapter also no longer matches how the other operations are now wired. It should compile against the current adapters and describe its root as a query, like its sibling operations, so responses are parsed and normalized correctly.

Today `Utilities.rootField()` builds the "data" field on `CloudSaveDbRecord.type` while selecting `CurrentPlayerQuery.selections()`. That is the wrong root for a `Query`, and any cache or normalization keyed on the root type gets the wrong one. `adapter()` points at `UtilitiesResponseAdapter.DataAdapter`. Sibling operations are being moved to new adapter holders and to the `QueryType.type` / `MutationType.type` property form, replacing `type()` and `compiledType()` calls. That old adapter reference probably no longer fits that arrangement. I'll point the root at `QueryType.type`, which is what every other query here uses. I'll switch the adapter to `CurrentPlayerInvitationsQueryAdapter.CurrentPlayerAdapter`, because the selections come from the current-player query set.

I still need to check that `CurrentPlayerAdapter` is really typed as `Adapter<Utilities.Data>` and reads the same shape those selections request. If the type doesn't match, the override won't compile, and if the shape doesn't match, it will fail on parse. The operation name "NgpFriendshipInvitationsSent" and the document stay untouched, though the pairing with a class called `Utilities` is unclear. A test should check that `rootField()` reports the query root type. It should also feed a sample response through `adapter()` and confirm that the player fields land in `Data`.